The songs adapter exposes its list through getMcategoryList and setMcategoryList, which are leftover "category" names on a list that actually holds Song rows. This misleads anyone reading the adapter or the playback tests. The accessors should be named for songs, and every caller should keep working.

RvSongsListAdapter keeps a List<Song> in a field called mcategoryList and reads it in onBindViewHolder through a local named category. Its getter and setter carry the same category name. The class doc says the setter must be called before the adapter is attached, so that doc has to name the new setter too. I'm renaming the field to mSongList, the accessors to getSongList and setSongList, and the local to song. Keeping the old accessors as deprecated aliases isn't worth it: the callers are app code and tests in this project, so a clean rename is simpler than leaving two names around.

Because the getter is public, every caller has to move with it. In this test class, sourceThatCannotBeSetGivesErrorAndTryAgain reads song 1's audiofile through the getter, and the ACTION_INIT message builds its "arg_songslist" from the getter. Both need the new name. SongsListActivity calls the setter and needs it as well. Behaviour doesn't change, so the existing PlaybackTest cases should pass as they are. I'll also grep for any other uses of the old names.